The like-record list loads each avatar from a host address hard-coded in its adapter. When the app points at a different server, those avatars still come from the old host. Avatars should come from the one configured server address, like the rest of the app.

RecordLiKDayAdapter builds each avatar URL by joining a fixed host prefix with item.getPhoto(), then passes it to ImageLoader with a circle transform. Other screens, such as the edit-info avatar, already join AppConfig.baseUrl with the photo path, and the consult screens are moving their literal hosts onto the same setting. This adapter keeps its own copy of the host, so it ignores any change to the configured server. The fix is to build the URL from AppConfig.baseUrl plus getPhoto() and import AppConfig. I'm not adding a helper just for this adapter, because every other call site joins the base URL inline.

There is one edge case. baseUrl ends in a slash, so a photo path that starts with a slash, or is already a full URL, would be joined wrongly. The old code had the same assumption, so I'll still check what the server returns. A test should pin that the adapter asks ImageLoader for baseUrl followed by the photo path.